The heartbeat pulse on the current player's icon in GameActivity is hard to read. It builds its animators as `set`, `set1`, `set2D`, `set2` and `set3`, with redundant final aliases that make the grow-then-shrink sequence unclear. It should read plainly, with meaningful names and no aliases, while the animation behaves exactly as it does now.

The heartbeat code picks the icon view `iv` (player 2's icon in one branch) and builds one AnimatorSet that scales X and Y from 1.0 to 1.1 over 200 ms. It builds a second that scales back from 1.1 to 1.0 over 200 ms, and a third that plays those two one after the other and starts. It then re-posts `mHeartBeatAnimation` on `mHandlerCurrentPlayer` after 2000 ms. The `final` copies `set1` and `set2` only alias `set` and `set2D`, and no inner class or lambda captures them, so they add nothing but confusion.

I am making a local rename and removing the aliases. I will call the sets growSet, shrinkSet and beatSet after their roles and pass them directly to `playSequentially`. I am not adding a shared helper or changing durations, values or the reschedule, because this is purely a readability fix. Since these are method locals, nothing else in the file should depend on the old names. Behavior stays the same: the icon still pulses to 1.1 and back in about 400 ms, once per 2000 ms cycle. A test, if one exists, should keep checking the scale values and the timing.